In the file action mode callback, the overflow-only menu items (select all, deselect all, invert selection, and chmod for local pages) set their action-bar display mode with a bare `0`. Readers have to know the framework's constant values to see that these items stay in the overflow. I want the intent stated plainly, with no change in behavior.

In `FileActionModeCallback`, `addSelectionItems` adds three items: select all, deselect all and invert selection. Each gets `setShowAsAction(0)`. The chmod item, which is added in two places when `provider instanceof LocalFilePage`, gets the same call. The literal `0` is the value of `MenuItem.SHOW_AS_ACTION_NEVER`, so these items already land in the overflow menu. The only problem is readability. Someone skimming the menu-building code sees a magic number next to other items that probably use named constants or `ifRoom` flags. They can't easily tell whether `0` is deliberate or a placeholder.

The fix is to swap each literal for `MenuItem.SHOW_AS_ACTION_NEVER` at all five call sites. That covers both chmod additions, so the two code paths stay consistent. I'm not adding a local constant or helper. The framework already names the value, and a wrapper would only hide it.

Nothing else changes:
- the group and order arguments stay the same
- the `setVisible(selectedCount == 1)` logic on chmod is untouched
- the `MenuItem` import is already needed for the `item` variables

Because the value is identical, runtime behavior can't shift. A menu test could still assert that these item IDs are never shown as actions, so a later edit that accidentally promotes them would be caught.